The click listener that handles the switch and swap buttons no longer compiles. Several activities and their view bindings now use different member names. This affects the picker colours, the favourite-city list, the start and end search views, the start and end name text views, and the search coordinate fields. The listener still uses the old names. It needs to build against the current screens and keep its behaviour. The time picker should keep the same styling, the favourite list should show up, and tapping swap should still exchange start and end text and markers the way it does today.

This listener switches on actionType and acts on whatever target it was built with. One branch builds a time picker and styles its title bar and body with a colour read from the activity. Other branches attach favoriteCityAdapter to the favourites RecyclerView on the route search screen and call notifyDataSetChanged. The convert and convertMode toggles flip a flag and swap the queries in the two SearchViews. They also swap the qidian and zhongdian marker backgrounds and load the mStartPoint and mEndPoint Refs. The homeSelected and hasEndPoint branches do the same on the automatic planning screen, using TextViews instead of SearchViews.

The problem is that the members these branches reach into have been renamed. The activity property for the picker colour is now primaryColor instead of bgColor. The binding fields for the favourites list, the two search views and the two name text views are also renamed. On one activity the LatLng fields are now spelled searchStartLatlng and searchEndLatlng. Every use of the old names fails to resolve, so the whole class stops compiling. The related MultiActionClickListener has the same kind of breakage, with picker colours, remind adapter access and list names.

I am updating each call site to the current name and changing nothing else. I could add compatibility getters with the old names on the activities or bindings, but generated binding classes can't take extra members. Aliases would also leave two names for the same view. Renaming back in the layouts would spread the change much further than needed. Because this is a pure reference update, the swap logic stays exactly as it is. That includes the Ref assignments, the crosswise write-back and the marker choices. I also update the comment in the convert branch so it names searchStartLatlng and searchEndLatlng.

Some names need a careful check against the generated bindings. Every route search branch casts to ActivityRoutePunctuationSearchBinding, yet each branch wants different field names. The favourites list is l in one branch and rvFavoriteCity in another. The search views are p and q in one place and svStart and svEnd in another. Single-letter names like l, p and q are unclear. I need to confirm that each of these is really a field on that binding, or whether a branch's mBind is actually a different binding type. The compiler will catch a missing field, but not a cast that fails at runtime. For the picker, I want to confirm that primaryColor holds the same value bgColor did, and is not a different theme colour. Otherwise the picker background could change visibly.

Other code has to move along with this. MultiActionClickListener needs its matching renames, for example titleColor, backgroundColor, remindAdapter, rvReminder, switchListener and deleteListener. WeeklyNewspaperActivity gets a companion share handler, and TaggedDispatcher picks up its own renamed members. The real change is in the layouts and activities that own these names, and this file only follows them.

For testing, the first bar is that the module compiles. After that, each branch should behave as it did before. On the route search screen, tapping swap once should put the end name in the first search view and the start name in the second. It should set the first marker to qidian and leave searchStartLatlng and searchEndLatlng unchanged. Tapping again should restore the original layout. Empty endName and endMacName should still clear the matching view. The favourites list should show after its adapter is attached, and the time picker's title bar and body should use the expected colour.